The chat request view state builds its intro content from names like a title, header flag, image, tag indicator, tag colours, CTA, guidelines and visibility warning. The content state data class has none of these; it only takes its older property names. So the intro for the free and reconnection chat request cannot be built. It should be buildable, and the binding should know when to show the premium wallet.

Today ChatRequestContentState is a plain data class whose properties carry older names: introHeaderTitle, shouldShowProfile, background, stepIssuesCTATitle, walletContainerBackground, premMinTextColor, stepIntroCTATitle, chatRequestInfo and visibleOnReconnectChatRequest. The view state calls it with titleResId, showHeader, imageResId, tagIndicatorTextResId, tagColorResId, tagTextColorResId, ctaResId, guidelines and, probably, showVisibilityWarning. For the free chat branch it passes only guidelines. Renaming the properties would break every binding that reads the old names, so I add a secondary constructor that maps each new name onto its field and delegates to the primary one.

To keep the two constructors from clashing on overload resolution, guidelines has no default. A call with no arguments still picks the primary constructor, and a call that passes only guidelines picks the new one. The defaults repeat the primary ones, so a free chat state looks the same either way. The tag colours default to null. I also add premiumState as a getter over visibleOnReconnectChatRequest, since a reconnection request is the premium one and the binding shows the wallet for it. A test should check that each named argument lands in its field, and that premiumState follows the visibility flag.